The review page fragment and the review profile fragment have empty companion objects, so their factory functions are not defined with the classes. Opening a reviewer profile from a URL also uses a clumsy static-style navigation call. The construction and navigation code should be easier to find and read.

Both fragments declare an empty `companion object`, yet `onUrlClick` already calls `SelvoVexReviewProfileFragment.newInstance(slug = url)`. The factory probably lives somewhere else, perhaps as an extension on the companion, and I still need to find it. Navigation goes through `FragmentNavigationController.addFragment(reviewFragment.navigationController, …)`, which passes the controller in as an argument when it should be the receiver. I will move `newInstance` into each companion: one takes a `ReviewTabItem` and sets `reviewTabItem`, the other takes a `slug` and sets `slug`. Both use `apply` on a fresh instance, so the call sites stay the same.

I will change the URL click to call `addFragment` directly on `reviewFragment.navigationController`. For that, the controller needs a matching member or extension, which I still have to check or add. I must also delete any old out-of-file factories or extensions so the call does not become ambiguous or get defined twice. The `parentFragment as? SelvoVexReviewFragment` guard stays, so a missing parent still does nothing. A test should check that a URL click pushes a profile fragment whose `slug` equals the URL, and that `newInstance` sets `reviewTabItem`.